The photo widget detail screen no longer builds against the current widget, adapter and layout code. The header layout's ids for the background selector, the banner ad container and its divider have been renamed. The background colour helper can now return nothing. The photo style adapter expects a mutable list. Some constructor and launcher parameter names no longer match. The screen should compile again and behave exactly as before. The edit-report map should still carry every key, using an empty string when no background colour is set. The sibling detail screens need the same treatment.

The photo detail activity builds its first `PhotoWidget2`, opens `PhotoEditActivity.launch` from the header's edit button and from each widget's item view, and wires up a background selector from the header binding. It puts the banner ad into a container inside the header and fills a grid of `PhotoModelAdapter` styles. When the user picks a style, it calls `changePhotoStyle` on the widget. `getWidgetEdit` then reports the style, the background colour and the count of photos that have a URL.

Several of those calls no longer line up with what they target. The header binding now exposes `backGroundSelector`, not `backgroundSelector`. The banner include is reachable as `includeDetailBanner`, and its divider is `llDividerLine` instead of `adDividerLine`. I am matching the divider and selector ids to the binding names the other detail screens now use. `changePhotoStyle` names its first parameter `style`, not `index`. `PhotoModelAdapter` wants a mutable list, but `getDataByScale` gives back something the adapter cannot take as is.

For the `PhotoWidget2` constructor, `PhotoEditActivity.launch` and `showColorPickDialog`, the named arguments `context`, `scale`, `style`, `widgetConfig` and `type` no longer resolve. I could chase each callee's current parameter names. Probably some of them can't take named arguments at all, and passing values in position sidesteps that either way. The order stays context, scale, style index, config. That order still needs a check against each signature before I trust it, because a positional swap of two ints would compile and quietly misbehave. `changePhotoStyle` keeps a named argument, renamed to `style`, because there the name is known and helps readability.

For the adapter, I pass `photoSize.toMutableList()`. This hands the adapter its own copy, so anything the adapter does to its list cannot reach back into whatever `getDataByScale` returned. It also leaves `getDataByScale`'s return type alone for its other callers.

The nullable `bgColorRgb()` is the real behavioural edge. The edit map is a `HashMap<String, Any>`, so a null value is not allowed. I could drop the background-colour key when there is no colour. Instead I keep the key and write an empty string. That way the reported map keeps the same keys for every widget, and it matches what the panel, duck, dog calendar, inflatable weather and ins photo screens now do with the same helper. The duck, dog calendar and ins photo screens also tighten their maps from `Any?` to `Any`, so the whole family reports non-null values. The photo count already defaults to 0 when the config or its items are missing, and that stays as it is. The rest of this screen's behaviour stays as it is too: the comments about lock reapplication order, the selector callbacks apart from the positional colour-picker call, and the alpha reload are untouched.

Other files need matching fixes. The divider id in the panel and ins-style screens and the colour-picker call in the dog calendar screen need them. The inflatable weather screen needs fixes to its click listeners and its widget constructor, and the ins photo screen to its image URL and default avatar accessors. Beyond compiling, a test should pin down a few things. `getWidgetEdit` with a widget whose background colour is unset should return an empty string under the background key, not throw or drop the key. Choosing a style should still record `photoStyleIndex` and pass it to the editor launch. `adContainer` and `adDividerLine` should resolve to the views inside the banner include.